The SupervisorJob() helper in vn.t_2 returns a plain CompletableJob, but app/support/AppHelpers.kt needs the job under the code's own Job type so it can call plus (as d) on it. AppHelpers needs this to compile and to build its coroutine context.

Today l() returns SupervisorKt.SupervisorJob(null) typed as kotlinx.coroutines.CompletableJob. AppHelpers does not treat the result as a CompletableJob. It treats it as the type this code uses for Job, ey.f1_2, and calls plus on it through the letter d. CompletableJob has no such member, so the call cannot resolve. I will change l()'s return type to ey.f1_2 and cast the supervisor job to it. The compile-only interface extends kotlinx.coroutines.Job and wu.h_2, and build-tools/names.map maps it onto the real Job, so the cast should probably be harmless once the build is mapped. I will also drop the now-unused CompletableJob import.

I prefer this to casting at each AppHelpers call site. l() is the single place that produces the job, so the unclear type stays out of the Kotlin code. One point still needs a look: the cast only holds after mapping, so nothing should run this method unmapped. A test should pin down two things. AppHelpers has to compile against l(). The job that l() returns also has to still act as a supervisor, meaning one child's failure does not cancel its siblings.